The VIP price adapter's public surface is awkward for callers. Its coupon adapter and selection callback are publicly readable and writable mutable properties, and the selected price is only reachable through a getter-style function. Callers should set the coupon adapter and selection listener without being able to read or change them from outside, and should read the selected price as a property.

Right now `vipCouponAdapter` and `listener` are public `var`s on VipPriceAdapter, so any caller can read them, replace them, or null them out. `getSelectItem()` is a Java-style getter function that falls back to the first item when nothing is selected and returns null on any exception. I want the two fields to be write-only from outside: private backing vars plus explicit setter functions that take non-null arguments. Then callers can no longer clear them, although the adapter still treats them as nullable inside. Simply narrowing the visibility would leave callers no way to set them, so the setters are needed. I am turning `getSelectItem()` into a read-only `selectItem` property with a custom getter and keeping its body unchanged, so the fallback and null-on-error behaviour stay the same.

Because this changes the public API, every call site that assigns these fields or calls `getSelectItem()` has to change to the new setters and the `selectItem` property. Those call sites are probably in the activity or fragment that hosts the price list. A test should check that `selectItem` still returns the first item when nothing is selected and returns null for an empty list.